The insert-or-edit contact screen still relies on the old filter and sort callbacks and on the old way of handing loaded contacts to its two lists (all contacts and favorites). The screen should work with the current contact pages. Changing the contact sources or the sort order should redraw both lists. Loaded contacts should reach the right list, and the permission flow should continue as before.

Today the activity imports ui.FilterCallback and ui.SortCallback. When contacts finish loading and the screen is neither destroyed nor finishing, it calls updateContacts on contacts_fragment if bit 1 of refreshTabsMask is set, and on favorites_fragment if bit 8 is set. When permission 5 is granted it asks for permission 6 with OnSuccessCallback(this); otherwise it sets up the tabs. The contact pages are now views that expose refreshContacts rather than updateContacts, so those two call sites have to move to the new name. The mask checks and the null-safe calls stay the same.

The filter and sort reactions do the same thing on this screen. Both force a redraw of both lists and then refresh with mask 9, which covers bits 1 and 8. So I use one listener class and import it under both old names. That keeps every use site in the file unchanged, instead of renaming each one. I also need to confirm that refreshFragments can be called from outside the activity. The listener tolerates a missing fragment because it uses null-safe calls. The permission-6 request moves to a screen-specific request object, and I still need to check what it does on success. A test should check that a sort or filter change redraws both lists, and that each mask bit refreshes only its own list.